In GmwProfileSetUpViewModel, isNextButtonForActivePageEnabled computes its result into a local variable and returns it on the very next line. That temporary adds noise and is the kind of thing static analysis flags. The function should return the expression directly, with its behaviour unchanged.

Right now isNextButtonForActivePageEnabled resolves pageSelectedPosition from the argument, or from the current page index in the view state when the argument is null. It then assigns a when expression to isEnabled and returns isEnabled. The profile-information branch asks gmwTaskUseCaseImpl whether that task is completed, and the fallback branch yields true. The local variable is used only for the return, so it adds nothing. The same redundant-return pattern appears elsewhere in the codebase, so this is probably part of a broader style cleanup.

I'll return the when expression itself. An expression body would also work, but that means restructuring around the pageSelectedPosition local, so returning the when keeps the change smallest. Nothing else in the file needs to change. A test should pin down that a null pageIndex falls back to the view-state index, that profile information follows task completion, and that the else branch returns true.